The FM radio notification class has accumulated small readability problems. Two constant names misspell "success" as "SUCESS". The record-action variable in the record-state action setup is called playAction, which misleads readers. Several pending-intent factory methods assign their result to a throwaway local just to return it. The low-storage check wraps a boolean call in an if/else that returns true or false. I want these cleaned up so the class reads clearly and passes lint and review. Runtime behaviour must not change, including the broadcast command and action string values.

This is a readability pass over the notification helper, and nothing the user sees should change. The class builds pending intents for power off, seek forward, seek backward, entering the FM radio activity, record pause and record start. Each of these methods builds an Intent and sets the cause and request-command extras. It then calls PendingIntent.getBroadcast or getActivity with a fixed request ID and FLAG_UPDATE_CURRENT, stores the result in a local such as pendingIntent or pendingNext, and returns that local. The local adds nothing, so I will return the factory call directly. The request IDs, intents and flags stay exactly as they are.

Two constants have the "SUCESS" typo in their names: MUSIC_RECORD_SUCESS_STOP_COMMAND_BROADCAST and MUSIC_RECORD_SUCESS_STOP_ACTION. I will rename them to the correctly spelled form. The string values must not change. The command value is still "music_rec_sucess", and that value carries the same misspelling. I am leaving the value alone on purpose. It is the payload the receiving side matches on, probably through the REQUEST_COMMAND extra in the record activity or receiver, so changing it would break that match. The only place these constants are used in this class is the method that builds the music-record-success intent. It puts the command into a Bundle and sets the action, so both uses change in the same edit. Both constants are private static, so no other file can refer to them, and the rename stays inside this class.

In addRecordStateActionViews, a Notification.Action is built with the sp_record_btn label and getRecordActionPendingIntent, but the variable is named playAction. That name was probably carried over from a playback action and has nothing to do with recording. I will rename it to recordAction, both where it is declared and in the else branch that passes it to builder.setActions together with stopAction. The low-storage branch still uses recordActionForLowStorage, and the choice between the two branches still depends on isLowStorageMemory().

isLowStorageMemory currently does if (StorageUtil.isLowStorageMemory(mContext)) return true; return false. I will reduce it to a single return of that call. The result is the same for both inputs, and the method is only a thin private wrapper.

I considered broader changes. One was to fold the near-identical pending-intent builders into one helper that takes the command and request ID. Another was to fix the "sucess" string value as well. The helper would be a bigger refactor with more risk than this pass needs. Fixing the string value would change the wire contract with whatever reads the command. So I am limiting the work to local renames and removing redundant locals. Some methods keep stray blank lines before their closing brace. They are harmless, and I will not touch them.

For testing, I want to pin down behaviour and show that nothing moved. A unit test, or a check with Robolectric, should confirm three things. The music-record-success intent still has action "com.lge.fmradio.MUSIC_REC_STOP_SUCCESS", and its bundle still carries "music_rec_sucess" under the request-command key. Each pending-intent getter still produces a broadcast or activity PendingIntent with the same request code. The record-state actions still pick the low-storage variant exactly when StorageUtil reports low storage. A plain build is also enough to catch any leftover reference to the old constant names.